When the image upload task streams image bytes to the server, the input stream it reads from is never closed. That is true whether the upload finishes, is cancelled partway through, or fails with an exception while reading or writing. Each upload can therefore leak a stream or file handle. This matters in a long-running app that uploads many images. The image source stream should always be released once the upload attempt ends, and the existing cancellation and error behaviour should stay as it is.

Right now, after the image type is checked, the code reads from `is` in 4096-byte chunks and writes each chunk to a `DataOutputStream` on the connection's output stream. Between chunks it checks `isCancelled()`. On cancel it flushes and closes `dos`, disconnects, and returns null. On normal completion it flushes and closes `dos`. No path ever closes `is`. An exception from `read`, `write` or `getOutputStream` propagates out without releasing it, and so does the early cancel return.

I want the close to happen on every exit path, so I'll wrap the whole read/write block, including buffer creation and opening `dos`, in a try with a finally that closes `is`. I could instead add `is.close()` before the cancel return and after the final `dos.close()`. That misses the exception path and duplicates code. Try-with-resources would also work, but `is` is created earlier by the type-specific branches, so a finally around the existing block keeps the structure intact. The close gets its own catch that only logs. That way a failing close neither masks the original exception nor turns a successful upload into a failure, which matches how the cancel path already handles flush, close and disconnect failures.

Edge cases: the cancel return still yields null and now also closes `is`. An exception mid-copy still propagates after `is` is closed. `dos` itself is still not closed on the exception path, and this change leaves that alone. A test should mock the input stream and check that `close()` is called once after a full upload, once after cancellation between chunks, and once when a write throws.